The terms/privacy page, and the About Us page too, render policy HTML from the server, but text containing "#" or "%" comes out cut off or garbled. The page should show exactly the HTML the server sends, with its UTF-8 encoding intact.

Today, when the response has a non-empty content string, PrivacyPolicyActivity passes it to wvText.loadData with "text/html" and "UTF-8". That path probably treats the string as the body of a data URL. A "#" then reads as a fragment start and cuts the page short, and a "%" reads as an escape. Policy text can easily contain either. I could percent-encode or base64 the content before calling loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the markup as is. There is still no base for relative links, so behaviour there stays the same. The null and empty checks also stay, so missing content still leaves the WebView blank.

AboutUsActivity makes the same loadData call with the same content and needs the same switch. The page helper in HomeTabsTest reads the last loadData call through the shadow, so it has to read the last loadDataWithBaseURL call instead. Otherwise the terms and About Us assertions would see an empty page. A test should also pin down content that holds "#" and "%" and check that it arrives whole.